The UI helper's singleton accessor is misspelled as `geTool()`, which is confusing and easy to mistype at call sites. Rename it to `getTool()`, and update every caller, including the login window setup in the YSDK component. Also give the vague `ratio2` variable in the payment path a clearer name. Behaviour should stay exactly the same.

`UITool` exposes its lazily created singleton through `geTool()`, which looks like a typo of `getTool()`. `YSdkNSdk` calls it to build the login layout for `LoginWindow`. Since it is a public static method, renaming it breaks every caller, so I have to search the whole project for `geTool(` and fix each one, not only the call in `YSdkNSdk`. I prefer a plain rename to keeping a deprecated alias. The old name is only a misspelling, and an alias would leave two ways to reach the same instance.

While I'm in the payment method, `ratio2` is an unclear name for the parsed integer form of `ratio`. `ratioValue` says what it holds. The `saveValue` arithmetic and the `NumberFormatException` behaviour for a missing or non-numeric ratio do not change. The companion cleanups in `YSDKCallback` just inline temporaries. This is a pure rename, so what needs checking is that everything compiles and that the login window and `saveValue` come out the same as before.